HTTP response handlers across the app compare the status code against a bare 200 literal. This includes the retrieveNewMessages and retrieveOldMessages callbacks in MessageController. The magic number hides what is being checked and is easy to mistype. Success checks should read as an explicit "HTTP OK" comparison, with no change in behaviour.

Today the two onRequestCompleted callbacks in MessageController, one for retrieveNewMessages and one for retrieveOldMessages, test `code == 200` before they look at returnInfo.retCode. The same literal shows up in many other callbacks, including PushService, SettingsActivity, SearchDevicesManager and USDKHandler. I want every one of them to name the status instead. java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so I'll use it rather than add a project constant in Config. A new constant would be one more thing to keep in sync and would not be any clearer. The comparison result is the same for every code, so nothing downstream changes.

In this file the work is importing java.net.HttpURLConnection and swapping the two comparisons. The other callers need the same treatment, file by file, and I should still check that no `== 200` remains elsewhere. The existing comments that say "HTTP 200" stay accurate. There is no new behaviour to pin in tests. Existing tests of the success and failure paths should still pass unchanged.